A slime's outer shell renders wrongly when glowing. A visible glowing slime loses its translucent shell and shows only an outline, while an invisible glowing slime shows no outline at all. Visible slimes should always keep the normal shell, and invisible glowing ones should show the outline.

In ThemedSlimeOuterLayer, `glowing` is currently set to `state.appearsGlowing() && !state.isInvisible`. Because of that, `glowing` can only be true when the slime is visible. The guard `!state.isInvisible || glowing` then reduces to plain visibility, so an invisible glowing slime draws nothing. A visible glowing slime takes the `RenderTypes.outline(texture)` branch and loses its `entityTranslucent` shell. The negation is simply inverted. The outline path is meant for the one case where the body can't otherwise be seen.

The fix is to require `state.isInvisible` in `glowing`. After that, the guard admits visible slimes, which always get the translucent type, and invisible slimes that appear glowing, which get the outline. An invisible slime that is not glowing is still skipped. I'll also reword the comment so it says the outline applies to an invisible glowing slime. The overlay coordinates and the branch structure stay as they are. A test should cover all four combinations of `isInvisible` and `appearsGlowing()`. It should check the translucent type for both visible cases, the outline type for invisible plus glowing, and no draw for invisible without glowing.